In `LiveComponentFactory.resolveHost`, the local variables are named `sHost` and `temp`. These names say nothing about what they hold: the lookup result versus the final answer. That makes the two-stage fallback, from the server config map to the hard-coded map, harder to follow. Rename them to describe their roles, with no change in behaviour.

`resolveHost` starts with an empty result. It looks the host up in `BackupHostConfig.sReplaceHostList` and casts the value to a nullable String. If `StringUtils.isNotEmpty` accepts that value, it becomes the result and "config host:" is logged. Otherwise the function tries `BackupHostConfig.sHardCodeHostMap`, keeps that value only if it is non-empty, and always logs "hard code host:" with whatever the result is, possibly empty. The variable `temp` is reused across both lookups and `sHost` carries a prefix convention that does not fit a local. A reader has to trace the flow to see that one holds a candidate and the other holds the answer.

I will rename them `mappedHost` and `resolvedHost` rather than restructure the logic. Collapsing it into a chain of elvis expressions would change when logging happens and could blur the rule that an empty mapped value falls through. The lookups, the cast, the `!!` after the emptiness checks, the log conditions and texts, and the empty-string fallback all stay the same. A test should pin down three cases: a config value wins, an empty config value falls through to the hard-coded value, and a miss in both maps returns "".